In UIDataServiceImpl, the code that saves a business object together with its link object casts the results of the wrapping helpers to BusinessObject and LinkObject, even though those results are already typed. These casts are noise and hide type mismatches. The code should read the typed results directly and behave the same.

Here the method checks `result.isSuccess()`, then casts `result.getObj()` to BusinessObject. It calls `wrapperOnlyCLO`, which returns a `BaseResult<LinkObject>`, and still casts `resultClo.getObj()` to LinkObject. The declared `BaseResult<LinkObject>` means `getObj()` already returns LinkObject, so that cast does nothing. The cast on `result` probably only exists because of how `result` was typed before. If `result` is declared as `BaseResult<BusinessObject>`, the cast can go too, and the compiler then checks the type instead of a runtime cast.

I am dropping both casts instead of adding intermediate variables or suppressing warnings. I still need to confirm that the helper producing `result` declares BusinessObject as its generic type, probably along with the other files in this change. If it doesn't, removing the cast won't compile. Behaviour does not change, because `getObj()` already returns BusinessObject and LinkObject, so the casts add nothing. A test only needs to confirm that a save returns the same business and link objects as before.